On the settings tab screen, pressing left or right while a tab's rows have the keys should hand the keys back to the list of tabs, with the first row selected. Today this only happens when the pointer is lost, so keyboard navigation between tabs and rows does not work.

Right now VecConfigTab checks for a held left or right (Game.keyPressed[4] or [6]) only in onPointerLost. It does this while TabBase.chatTimeout is 1, meaning the tab has the keys. When it fires, it sets chatTimeout to 0, resets selectedIndex to 0 and releases the two keys. Because that check runs only when the pointer goes, a normal left or right press never gives control back to TabScreen's list of tabs. I'll move the check into processTransitions, which TabScreen forwards to the current tab while chatTimeout is 1. It then calls super.processTransitions, so the base class's fire and right soft key handling still runs.

The press has to be fully used up. So besides Game.releaseKey, I also call GameSession.releaseDownKey for 4 and 6. Otherwise the tab list probably sees the same press on the next frame. It could switch tabs or hand the keys straight back, since markSwitching does a matching release on the way in. Tests should cover a few things. Left sets chatTimeout to 0 and down picks the next tab. Right then sets chatTimeout back to 1. The right soft key first leaves the rows, and only on a second press goes back to the game.